When a shopper adds an item on the home screen, opens the categories screen, changes quantities there, and then goes back, the home product list still shows the old counts. Further taps on home then build on stale numbers, so the cart and the list disagree. After leaving the categories screen, the home list should show the quantities chosen there, so that later adjustments on home start from the real cart contents.

Right now MainActivity, the categories screen, listens for UpdateTotalPriceEvent so it can refresh its own total price. Whenever it closes, it unregisters from EventBus and tells nobody else. The home fragment keeps its product rows and their num values from before the trip, and nothing prompts it to re-read the cart. Going back simply finishes the activity, so the home list stays stale.

The home side already handles UpdateMainFragmentEvent, and with -1 it copies the cart's counts back onto its list. So I only need to post that event when leaving. I'll track a flag, mIsChangeProNum, and set it in the UpdateTotalPriceEvent handler, because that event fires whenever a quantity changes. I'll post in finish() rather than onDestroy(). finish() runs synchronously when the back button is clicked, so home is already updated by the time it resumes. Posting only when the flag is set avoids a needless refresh if the user just browsed.

One thing still needs a look: the flag also gets set if UpdateTotalPriceEvent arrives for reasons other than a quantity change. That only costs an extra refresh. A test should add an item on home, add another on the categories page, press back, and check that the home row reads the combined count. Tapping add again on home should then give a cart num one higher, not a reset value.